The ChatEngine interface has drifted from the engine that implements it and from the code that calls it. Many of its method names describe behaviour the methods do not have: isChatMuted, getDialogState, serializeData and others. Some callers in the chat manager also use engine methods under names the interface does not declare, so the pieces no longer agree and the project cannot build cleanly. I want the interface to declare the operations the engine actually provides, under names that say what they do. Callers should compile against it, and readers should not be misled about what each call returns.

Today the interface declares names like getDialogPosition, getPreviousId, getDialogs, isChatMuted, getDialogState, resolveUserId and sendFileMessage. The engine's real operations are different: the first unread message position and id, the banned users list, cancelling a transfer, the last-read marker, the login state, and posting a file. The chat manager already calls methods such as accessLevel, isJoinable, attachFile and dialogList, none of which the interface declares, so those call sites cannot resolve. The root cause is naming drift. It is not a behaviour bug, so the fix is to rename the interface methods and keep their signatures. The one type change is that the attachment-miniature method returns Miniature instead of AttachmentData, which fits the engine already importing Miniature.

I am not adding aliases or default methods that forward old names to new ones. Those would keep the misleading names around, and every caller is inside the project. The class comment that names the id-taking method changes too, so it points at firstUnreadMessagePosition. The raw-List warning stays, now attached to getBannedUsers. Its callers still cast each element, and that is outside this rename.

Everything that touches these methods has to move with the interface. The chat manager's calls are now to getMiniature, firstUnreadMessagePosition, getLoginState, download, previewChannel and getBannedUsers. SocketChatEngine must implement every new name, and other callers of the old names need a look. Some manager wrappers keep names that now read oddly, such as getDialogList returning getBannedUsers and getCurrentAccessLevel returning getLoginState. That is probably worth a separate look, not a silent fix here. A test should check that the project compiles against the renamed interface. It should also check that the manager's wrappers delegate to the intended engine methods, for example that getDialogFlags passes its id to firstUnreadMessagePosition.